The ad-position loader no longer matches the interfaces it depends on. The callback type, the bid-info accessors and the ad-context source fields have been renamed or reshaped elsewhere. As a result, sorted ad lists and load parameters are not delivered or filled correctly. Bring the loader back in line with these interfaces so that ad loading works again.

The loader filters out expired entries, runs `filterAds`, and posts the resulting list to the main thread. It does that by calling `onResult` on the callback. When it builds load parameters, it takes the callback from `bidInfo.getCallback()` and the strategy key from `bidInfo.getStrategyKey()`. The surrounding code has moved to different names. The result callback now behaves like a consumer with `accept`. The bid info exposes its source through `getSource()`. The strategy key now comes from the context's `sourceId` instead of from bid info.

Related classes are renaming calls in the same way: `markUsed` becomes `reportEvent`, `findNextLoader` becomes `getCachedLoader`, and a few unclear method names become readable ones. So I will switch to the new accessors rather than add adapter shims. `adContext.sourceId` should probably always be set by the time params are built, but that still needs a look, because a null would flow straight into `strategyKey`. A test should check that the filtered list reaches `accept` on the main thread, and that `strategyKey` and `callback` in the load params match the context's `sourceId` and `bidInfo.getSource()`.